In the product detail screen, the setup code for the customer-service button sizes its icon through a local variable whose name suggests a "like" button. This misleads anyone reading or editing the layout code. The variable name should describe the service button's icon, and behaviour must not change.

In BusinessProductDetailFragment, the block that configures btnService fetches the LinearLayout.LayoutParams of btnService.getImageView(). It sets width to designedDP2px(22), height to designedDP2px(20), and rightMargin to the 12dp padding. The local holding those params is called likeBtnLayoutParams. That name was probably carried over from similar setup code for a like button. It implies the wrong widget, right next to the btnAddShopCart setup where a reader might expect consistent naming.

The fix is a pure rename to serviceIconLayoutParams. The name points at the service button's image view rather than the button as a whole. The values, the cast and the text-size call stay as they are. The variable is local to this block and only used in these assignments, so nothing else needs to change. No test is needed beyond confirming that the fragment still builds and the service icon renders at the same size and margin.